The steps to stand up a camera_preview component are duplicated: both the HostExample runner and the CameraPreviewTest setup start the plug-in proxy, build the component through UniSDKEngine with the same reflective constructor, and set it as the activity's content. If either copy drifts, the example and the tests stop exercising the same path. I want a single shared way to start the plug-in and show the component in a given activity, used by both.

Right now HostExample.run calls AliveDetectorAppProxy.onCreate with RuntimeEnvironment.getApplication(). It then builds an Activity with Robolectric and looks up "camera_preview" via UniSDKEngine.getComponent. It instantiates the component through the (UniSDKInstance, AbsVContainer, AbsComponentData) constructor with null parent and data, and calls setContentView on the host view. CameraPreviewTest.setUp repeats exactly this. I'll pull it into a static helper on HostExample that takes an already-built Activity and returns the UniComponent. Taking the activity as a parameter, rather than building it inside, lets the test keep its own activity field. The test can cast the result to CameraPreview.

One subtlety is the application passed to the proxy. Inside the helper the natural source is activity.getApplication(), which lets me drop the RuntimeEnvironment import here. Under Robolectric that is probably the same application RuntimeEnvironment returns, but I should check that the proxy doesn't depend on anything that differs. In run, the order changes slightly: the activity is now built before the proxy's onCreate rather than after. That is worth a glance if the proxy registers something the activity setup needs. In the test I can drop the AbsComponentData and AbsVContainer imports. The helper needs package-private static visibility since the test sits alongside it. The existing CameraPreviewTest cases should keep passing unchanged; that pins down that the shared setup behaves the same.